The "my works" list tab misbehaves after its view is destroyed and recreated, for example when paging away and coming back. Each return starts another preload that the presenter never uses. The screen also stops receiving refresh and ad events, because the unregister on view destroy is never matched by a new registration. Separately, pulling to load more on the last page leaves the spinner running forever, and after a refresh the "no more data" state carries over. The tab should keep working across view recreation, and paging should always finish cleanly.

Right now onCreateView calls MineWorksPresenter.preLoad(mParam) on every view creation and stores the new key in mKey. initPresenter, though, probably builds the presenter only once, so it keeps the key it was first built with. mKey and the presenter then drift apart, and each recreation starts an orphaned preload. Event handling has a similar mismatch. Registration happens in onCreate and unregistration in onDestroyView, so a view recreated without a new onCreate goes deaf to EventBus refresh and ad events.

I'll start the preload only while mPresenter is still null, so mKey stays tied to the presenter. I'll also register with EventBus in onCreateView, guarded by isRegistered, which pairs it with the unregister in onDestroyView. I could instead move the unregister into onDestroy, but then an instance without a view would still handle events that touch its views. Pairing with the view lifecycle is cleaner. I still need to check whether onCreate keeps its own register call. The isRegistered guard makes a duplicate harmless on the first creation.

For paging, the load-more listener only acts when mCurrentPage < mBigPage. Otherwise it does nothing, so the refresh layout never hears that loading ended. In that branch I'll call finishLoadMore. On refresh, resetting mCurrentPage and re-enabling load more doesn't clear a previous no-more-data flag, so I'll call resetNoMoreData there. Tests should cover three things: recreating the view still delivers refresh events and triggers no second preload, loading more on the last page stops the spinner, and a refresh after reaching the end allows paging again.